Replies from the AI consultant can only be read, never heard. Assistant messages should get a speak action that plays the reply read aloud through the speech service. When synthesis fails, the user should see an error message instead of nothing happening. This makes the consultant usable without reading the screen.

ConsultantUseCase currently loads and clears the stored consultant history and sends questions through the secondary API client. Nothing in it asks for speech. I'm adding a suspend function that sends the message text to the speech endpoint, which probably needs a matching declaration on the API service. It returns the raw audio bytes as a Result. The view model already folds Results into its error state, so I keep that shape. A non-successful response or a null body becomes an IOException carrying the same Russian message the view model falls back to. Any thrown error, such as a refused connection, is also caught and returned as a failure, so it never crashes the coroutine.

Playback stays in the view model. It writes the bytes into cacheDir and feeds that file to MediaPlayer, releasing the previous player first and releasing again in onCleared. The test needs to tap the speak action and then check that the cached speech file grows past a bare WAV header. That shows real bytes came back from the backend.